In the spent-coins subscription screen, the field that holds the ApiClient is called `socket`, and a section banner still reads "Socket onMessage". Both suggest raw socket handling, but the fragment actually works through an ApiClient and receives updates as ServerEvents callbacks. The names should match what the code really uses so readers are not misled. Behaviour must stay exactly the same.

The fragment keeps an ApiClient in a field named `socket`. It builds that client in the view setup with an anonymous subclass that overrides onResponse. In onResume it calls `socket.connect()` and then registers with ServerEvents. In onPause it calls `socket.disconnect()`, unregisters from ServerEvents and cancels Picasso loads tagged "SpentCoinsSubscribeFragment". The fragment implements ServerEvents.Listener, so the section banner "Socket onMessage" is misleading. It describes a socket message handler, while that section holds the listener override. The fix is naming only. I rename the field to `apiClient` everywhere: where it is declared, where it is assigned, and in onResume and onPause. I also relabel the banner as "Server events".

The field is private, so nothing outside this class can depend on its name. Still, I need to find every reference inside the file, including any in the anonymous subclass or the listener methods, or the build breaks. A name like `client` would be shorter, but `apiClient` names the type directly and is less likely to clash with locals. The connect and register order in onResume, and the teardown order in onPause, do not change. No new test is needed. A successful compile, plus the screen still connecting on resume and disconnecting on pause, confirms the change.